The older HTTP base class still builds its log queries from the system helper in the background package, which other classes have stopped using in favour of the common utilities. Its web-services address is also hard-coded, while the network module lets each address be overridden by a system property. It should use the shared helpers and honour an override through `fr.garrarix.webservices.url`, so every layer can be pointed at the same server.

Right now `WeenHttpBase` sets `mBaseURL` to a fixed address ending in '/'. `fillLogQuery` fills model, app version, OS type, OS version and device type from `fr.garrarix.background.WeenSystem`. `WeenConfigurationBase` is already moving its timestamp calls to `WeenUtils` in `fr.garrarix.util.common`, so this class is probably one of the last users of the background helper. I'll read the base URL from the `fr.garrarix.webservices.url` property. Its default stays the current address, which keeps the trailing slash that sub-URLs rely on. That matches how `DataNetworkModule` reads its own URLs. An override also needs to end in '/'.

For the query, I'll take model, app version and OS version from `WeenUtils`. `getAppVersion` there takes no context. Device type still needs a context, so it comes from the `WeenSystem` in `util.common`. The OS field becomes the constant 1. I should check that this equals what `getOSType()` returned, so the server sees the same value. A test should check that `os` is 1 and that `app_version` is left out when the version is null. It should also check the default URL when the property is unset, and the override when it is set.